In the shop list, an item's progress bar sometimes shows less than has actually sold. The percentage label next to it is correct. This happens when the sold count is above 100, and often on recycled rows. The bar should match the sold-to-total ratio, and the fallback case should fill the bar completely.

The adapter's convert code calls progress.setProgress(soldNum) before progress.setMax(totalNum). The bar probably clamps a progress value to whatever max it holds at that moment. That max is the default on a fresh view, or a stale one left from an earlier item on a recycled row. So with 250 sold of 500, the progress can be cut down before the real max arrives, and the bar shows the wrong fraction. The catch branch has the same ordering problem. If the row last held a smaller max, setProgress(100) can clamp before setMax(100) resets it, and the bar is not full.

The fix is to set the max first and then the progress, in both branches. I prefer this to computing a percentage and always using a max of 100, because it keeps the raw counts on the bar. The tv_progress text is computed separately and does not change. A test should check that an item with a sold count above 100 fills the bar in proportion. It should also check that a recycled row reaching the fallback branch, for example when a total is null, shows a full bar.